When damage-tool is on, veinmining charges durability to any item whose meta is Damageable. That includes unbreakable tools, which can still break with a sound, and items with no durability at all, such as blocks held with require-pickaxe off. These items should take no damage.

Right now the durability step checks only that the slot still holds an item similar to the starting tool and that its meta is an instance of Damageable. From there it works out the damage with calcDamage, using the Unbreaking level, and adds that to getDamage(). The meta interface is the wrong test. Items with no real durability can still carry Damageable meta, and the unbreakable flag is ignored entirely. So an unbreakable pickaxe gets damaged and can hit the break path, and a plain item like STONE can pick up a damage value.

I'll tighten that one condition. The material's getMaxDurability() must be greater than 0, and meta.isUnbreakable() must be false. Otherwise the whole block is skipped, so the damage is never calculated and the break sound never plays. I prefer guarding at this point over handling it inside calcDamage, because the item's own properties decide whether damage applies at all.

Tests should cover three things. An unbreakable WOODEN_PICKAXE mined across many blocks never triggers ENTITY_ITEM_BREAK. A STONE item used with require-pickaxe false still reports damage 0. The existing cases for ordinary breakable tools keep passing.